The check-access response adapter no longer matches the operation that uses it. The operation class, `SystemMetricsCollector`, now returns `CheckAccessResponseAdapter.CheckAccessAdapter` as its data adapter. But the adapter still builds its models from `CheckAccessOperation` and reads enums through `AccessDeniedAction` and `LimitsExceededReason`. The operation's own nested classes and the schema enum types have different names and different branch property names, so the check-access query cannot be compiled or parsed as one piece. The adapter should build the operation's own nested models and use the schema enums, while reading and writing the same JSON as it does today.

Today the adapter builds `NgpCheckAccess`, `Limits`, `ActiveEnforcement` and their branch types from nested classes of `CheckAccessOperation`. It reads the two enums through `AccessDeniedActionAdapter` and `LimitsExceededReasonAdapter`. The polymorphic objects hold their inline-fragment branches under short names: `grant` and `denied` on `NgpCheckAccess`, `builder` and `snapshot` on `Limits`, and `ban`, `suspension` and `warning` on `ActiveEnforcement`. Each `fromJson` collects the branch results into `_onNGPAccess`, `_onNGPLimits`, `_onNGPEnforcement_Ban` and so on, then passes them to the constructor under those short names. Each `toJson` writes `__typename` and then lets whichever branch is non-null write into the same flat object.

The operation companion now gets its adapter from `CheckAccessResponseAdapter.CheckAccessAdapter`. Its root field takes its selections from `CheckAccess.checkAccess`. So `Adapter<Data>` has to mean the `Data` nested in `SystemMetricsCollector`, not one in `CheckAccessOperation`. Those nested classes name their branch properties after the fragments: `onNGPAccess`, `onNGPAccessDeniedError`, `onNGPLimits`, `onNGPLimitsExceededError`, `onNGPEnforcement_Ban`, `onNGPEnforcement_Suspension` and `onNGPEnforcement_Warning`. The enums are `AccessDeniedErrorAction` and `NGPLimitsExceededErrorType`, with `AccessDeniedErrorAction_ResponseAdapter` and `NGPLimitsExceededErrorType_ResponseAdapter` as their adapters. Both adapters read with `nextString` and `fromRawValue` and write `rawValue`.

I could rename every reference in the body, but that touches many lines in parsing code where a slip is easy to miss. Instead I will point the imports at the new classes and use `as` aliases where the names differ. The two localized strings, the three enforcement branches, both enums and both enum adapters keep their current local names, so the body mostly stays as it is. The sibling selections file and the operation file already take this approach, so the three files stay consistent. What aliases cannot hide is the named constructor arguments and the property reads in `toJson`. Those have to change to the `onNGP…` names, and they happen to match the local variables that already exist.

The alias I have to watch is the pair of localized strings. `SystemMetricsCollector.LocalizedString1` becomes `DeniedErrorLocalizedString` and `LocalizedString` becomes `ExceededErrorLocalizedString`. If the two classes have the same shape, swapping them could still compile and would only show up as the wrong type at runtime. I need to check the nested declarations to confirm which fragment each one belongs to. The branch adapter objects (`AccessGrantedAdapter`, `BuilderAdapter`, `SnapshotAdapter`, `EnforcementIdAdapter`, `RestrictionAdapter`, `CollectorAdapter`) keep their names. What changes is only which property they are called on. A null branch still writes nothing. `ActiveEnforcement` still writes `enforcementId` itself and then lets the matching branch write its own. `missingField` still guards `enforcementId` and `__typename`.

Beyond this file, the other response adapters need the same re-pointing; the websocket access-token adapter is already moving to `WebsocketAccessTokenMutation` in the same way. The variables serializer moves to `SystemMetricsWriter.write`. Any code that reads `grant`, `denied`, `builder`, `snapshot`, `ban`, `suspension` or `warning` on these models will break and needs the new names. I still need to search the callers for those.

Tests should round-trip a response through `CheckAccessAdapter` for each concrete `__typename`: `NGPAccess`, `NGPAccessDeniedError`, `NGPLimits`, `NGPLimitsExceededError`, and each of the three enforcement kinds. Each test should assert that exactly the matching `onNGP…` property is non-null, and that writing the model back gives the same flat JSON. Enum fields should come through via their raw values. A denied error and an exceeded error in the same payload should pin down which localized-string class each one maps to.